Every activity overrides the same three network callbacks on BaseActivity: dataSuccess, closeDismiss and loadControlExceptionDismiss. Each one names their parameters differently (url, method, s, apiName, tags, action, isRefresh, isBackgroud, isClose…). This misleads readers about what the values mean. The overrides should all use one consistent naming.

In DailyPracticeA, dataSuccess switches on a string called url, yet the cases are request tags such as "CreateExam" and not URLs. The two dismiss callbacks name their boolean isRefresh, which suggests a pull-to-refresh meaning the value probably does not carry. The other activities have the same drift: method, s, apiName, tags, action on one side and isBackgroud, dialogIsShow, isClose, flag on the other. Anyone reading one activity gets a wrong idea of the contract. I will settle on dialog, tag and isShow everywhere. tag matches what the switch cases actually compare against. isShow echoes the dialogIsShow and isShowLoad names used in some sibling overrides.

Parameter names are not part of a Java override's signature, so this is purely a readability rename. The only body change is the switch expression now reading tag. I need to make sure every use inside each method is renamed, or it will not compile. Behaviour should be identical, so no new test is needed beyond building and checking the existing tag dispatch still routes.